After recovering only videos, tapping the "view" button on the result screen sends the user back to the home screen. They never see the videos they just recovered, so it looks as if recovery failed. The view action should open the recovered-items screen with the video tab selected and listing every recovered video. This matters because video scans are a main use case and the result screen is where users check their output. Photo scans should keep opening on the photo page as they do now.

Right now `RecoveredFragment` starts a coroutine that suspends on `viewModel.imageFlow.first { it.status == ResultStatus.SUCCESS }` and reads its `value` as a list. If that image list is null or empty, it calls `showSplashAd` and, going by the current test `withNoRecoveredPhotosViewGoesHome`, the user ends up on `HomeFragment`. The decision looks only at images. A run that recovered videos and no photos is treated as having nothing to show, even though the pager has a video page (the class doc mentions image, video and other-file pages).

I want to rework that check in the fragment. I'll drop the `first { SUCCESS }` predicate and the `ResultStatus` import and read the flow with `toList().firstOrNull()`. Before relying on this I need to confirm that `imageFlow` completes, since `toList` waits for completion. I also need to confirm what its first emission is, because it is cast with `as? List<*>`. The pager's starting page should follow the scan type the flow began with, so a "scan_video" run lands on index 1. I still need to check how `scan_type` reaches the recovered screen. Probably it is carried through from the list-media destination's arguments. Photo runs must behave exactly as before.

The test helper `resultAfterRecovering` currently navigates to `listMediaFragment` with no arguments. It needs a `scanType` parameter that is put into the bundle under "scan_type". It should default to "scan_photo" so the existing tests keep their behaviour. The old go-home test becomes `withOnlyVideosRecoveredViewOpensTheVideoTab`. It recovers two videos in different folders with "scan_video" and clicks `value_text` on the result screen. It then waits until `videoFragment` lists two names, and asserts that `binding.pager.currentItem` is 1 and the names are exactly "m.mp4" and "clip.mp4". Using two files in separate folders shows the whole set is listed, not just the first.